The code casts every findViewById result explicitly, for example (ImageView) findViewById(...), even though the call already infers its return type from the assignment. These casts add noise and lint warnings across activities and fragments. Drop them so lookups read cleanly, with no behaviour change.

In openImageStep, each view lookup (imageView, stepLabel, previous, next) is wrapped in a cast to the declared type. With the generic findViewById signature, which returns T extends View, the compiler infers the target type from the assignment. That makes these casts redundant. They do nothing at runtime that the implicit cast does not already do, and a mismatched layout type still fails with a ClassCastException either way. So removing them is purely a readability fix. The step label text, the previous/next enabling for currentStep>1 and currentStep<8, and the BitmapWorkerTask call all stay as they are.

I apply the same cleanup project-wide, not just here: MainActivity, WelcomeFragment, HelpActivity, WriterFragment and SettingsFragment get it too, including lookups through getActivity() and view.findViewById. This probably relies on the compile SDK being new enough to expose the generic signature, which is worth confirming. There is no logic to test. A successful build plus a quick run through the eight steps is enough.